In the winning-record dialog, `ContextCompat` is imported under an unclear alias, `pt0`. Readers cannot tell from the tab-switching code that it is just resolving color resources. Other screens, such as the one-reward activity, have the same kind of alias. The colors should come through the plain, recognizable `ContextCompat` name, so the tab-styling code reads clearly and matches the rest of the project, with no change in behavior.

In `WinningRecordDialog`, the two tab click handlers restyle `clAll`/`clMy` and set text colors on `tvAll` and `tvMy`. They get those colors through `pt0.getColor(mContext, ...)`, where `pt0` is only an import alias for `androidx.core.content.ContextCompat`. The name says nothing, and the same pattern shows up in `OneRewardActivity` as `ColorUtil`. The fix is to drop the alias and call `ContextCompat` directly. I considered renaming the alias to something more descriptive. But an alias for a well-known AndroidX class only adds indirection, and using the real name keeps every file consistent.

This is a pure rename at the import level. Both handlers still pass `R.color.color_9F2803` and `R.color.white` in the same arrangement per tab, and `allFlag` and `reloadRecords()` are untouched. I still need to check that nothing else in this file refers to `pt0`, or it will no longer compile. Other files that alias `ContextCompat` are being updated in the same sweep. No new test is needed. Compilation plus a quick check that the tab text colors still swap correctly when switching between the two tabs covers it.